After a user grants or denies a runtime permission in the main activity, on-screen tips can stay pointing at views that the permission result just showed or hid. They should refresh whenever a permission result comes back, so that they follow the current layout.

Right now onRequestPermissionsResult in IxleVanMain calls super, works out whether the first result was PERMISSION_GRANTED, and hands that to the current fragment if it is a StoragePermissionListener and the request code is REQUEST_STORAGE. Nothing else hears about the result. The tips are anchored to views whose visibility can depend on the permission, so they are probably placed against a layout that no longer exists. I'll send a broadcast with the action "com.ixlevan.android.intent.action.permission.changed" before the fragment is notified. Then any tip host can react without the activity knowing about tips, and it is not limited to storage-listener fragments or to one request code. So the broadcast goes out for every request code, whether the permission was granted or not.

Whatever shows the tips still has to register a receiver for this action and re-lay itself out, and that needs a look. A test should confirm that the broadcast fires for every permission result, including a denial, and that the existing StoragePermissionListener callback still gets the right granted value.